The window class that holds a form's rows and controls lacks several operations the task and event code needs. It cannot report which control should take focus when none is current, clamp a requested row to the table, move to a row in a single call, apply waiting edits before rows are fetched, or end a transaction by clearing the controls' modified state. Cancelling should also redisplay the field values. In addition, while a tree layout has turned display off to walk its nodes, refreshing the current row still redraws the controls. That redraw should not happen. A few state getters appear to have no callers and can go.

At present `refreshRowView` always calls `refreshControls(true)`. A tree-shaped `ControlLayout` can switch display off through `setDisplayEnabled` while it moves through its nodes, and it now also exposes `isDisplayEnabled`. Every node visit that triggers a row refresh therefore redraws controls the user should not see mid-walk. I want the refresh to be skipped when the window has a layout and that layout has display disabled. I'm checking `layout == null` first so that forms without a layout keep refreshing exactly as they do now. Doing the check inside the window, rather than at each caller, keeps the rule in one place.

The other gaps are small operations that callers would otherwise assemble from pieces. `findActiveControl(includeHidden)` returns the current control if there is one. Otherwise it returns the first control in `controls` that is a tab stop and, unless hidden ones are allowed, is displayed. It returns null when nothing qualifies, and callers must handle that. `resolveRow` clamps to the range 0 to `getRowCount() - 1`. With an empty table the outer max still yields 0, so callers receive row 0 even though no row exists, and that case needs care where it is used. `moveToRow` is a thin wrapper over `setCurrentRow` with the last argument fixed at 0. `prepareForFetch` applies pending changes only when `hasPendingChanges()` is true.

`resetTransaction(control, mode)` walks the controls, skipping nulls and, if a control is given, every other control. It clears the modified flag and, for mode 'C', calls `refreshValue(true)` so cancelled edits show the stored values again. It also sets `isDirty` to false unconditionally, including when only one control was passed. Callers that reset a single control should be reviewed with that in mind.

`isInFetch`, `isRowsFixed`, `isOpenRequested` and `isUserSort` look unused. Before dropping them I still need to search the project and any interface that `GuiWindow` implements, such as `TaskWindow`, for references. The setters stay. Tests should pin down four behaviours:
- `refreshRowView` does nothing while the layout's display is off and refreshes once it is back on.
- `resolveRow` returns the correct value below, inside, above and on an empty table.
- `findActiveControl` skips non-tab-stop and undisplayed controls unless hidden ones are allowed.
- `resetTransaction` refreshes values only for 'C', and only for the given control when one is passed.